Opening the room editor when there are no rooms at all breaks. Filling in the text fields tries to show the room at the current index of an empty list and fails. Instead, the editor should open normally and leave its fields empty, so that a session with no rooms can still be used to add the first one.

In RoomPanel's fill-in path, the code sets the frame title to "Edit a room". Then, if getDataList() is not null, it calls fillInText on the Location at getIndexOfDisplayed() and returns. The comment there already assumes the list is never empty. A model that has been cleared gives a non-null but empty list, so the get call probably throws an index error. I will tighten the guard to also require !getDataList().isEmpty(). With no rooms, that block is skipped and the fields stay as they are. I prefer this to changing the index logic, because getIndexOfDisplayed has no valid value to return for an empty list. What happens after the guard for the fall-through case still needs a look.

For the test in RoomTabTest, I build a RoomModel on the session and clear it. I make a RoomPanel on a fresh JTabbedPane and put its pane in a JFrame, because the code casts getTopLevelAncestor() to JFrame. Then I call fillInText(session()), assert that the text component reads as an empty string, and dispose of the window.